The cash-out preferences are moving to property-style access, and the withdraw collect view still reads the collect tasks, the hundred divisor and the currency symbol through the old getter calls. Update it so it keeps building against the reworked preferences and shows amounts exactly as before.

In refresh(), WithdrawCollectView takes CashOutPrefs.instance and calls getWithdrawGearCollectTasks(), getHundred() and getCurrencySymbol(). It uses them to decide whether to hide the view and to build tvCashNum as the symbol followed by the balance. The balance is divided by the hundred value to two places with RoundingMode.FLOOR. CashOutPrefs is being reshaped around Kotlin properties, and its other Kotlin callers are moving the same way. The record adapter switches from getInstance2() getters to CashOutPrefs.instance with currencySymbol, hundred and moneyExchange. So the right fix here is to read withdrawGearCollectTasks, hundred and currencySymbol as properties. I won't add wrappers that keep the old method names. Java callers such as RewardDialog still reach getters through Companion.getInstance2(), so the accessors themselves stay available there.

The rest of refresh() keeps the same flow: the empty-list branch, the callback order and the FLOOR division all stay as they are. The currency symbol is probably now filled from the fetched money config, so I'll check what the property returns before that fetch happens. A test should check two things. With hundred at 100, a balance of 1999 should render as the symbol directly followed by 19.99. An empty collect-task list should still run the callback before the view is hidden.